Several test classes each carry their own copy of the same helpers: a recursive walk of the view tree that returns the first matching view, and code that fakes a tap or a horizontal swipe from raw touch events. The copies have drifted slightly apart and are tedious to maintain. The tests should share one implementation of the tree search and of the touch gestures, with each test keeping exactly the behaviour it relies on today: where it taps, how long it waits afterwards, and whether hidden views are skipped.

In TickleFindSpiderTest, touch sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given point, then calls idle(after). drag sends a DOWN at x1, ten MOVEs 16 ms apart at mid height, and an UP at x2 at 170 ms, then idles 1000. first walks the tree in child order, skips any view that is not VISIBLE along with its whole subtree, and matches on the exact class (getClass() == type), not on instanceof. Screens already holds near-identical code in tap, drag, byWord and byDescription, and AppRunner, MainMenuTest and BlendTest each have their own walk too.

I plan to give Screens one search that takes a predicate plus a flag saying whether invisible subtrees are pruned. The flag matters because the copies differ: this test and AppRunner prune hidden views, while MainMenuTest and BlendTest search everything. first keeps its exact-class predicate and sets pruning on. For the gestures, the existing Screens.tap and Screens.drag also idle, 300 and 1000 ms, and tap always hits the centre. This test needs arbitrary coordinates and its own wait, and its private idle may do more than the shared one, perhaps drawing into frame. So I split the plain event sequences out of tap and drag into Screens methods that don't idle, and call those here, keeping the local idle calls unchanged.

After this, MotionEvent and ViewGroup are unused here. SystemClock may still be used elsewhere in the file, which needs a look. The existing tests should pass unchanged. A small check of the shared search should confirm drawing-order results and that a hidden parent hides a visible child only when pruning is on.